The pace calculator card is hard to maintain because its field names describe the wrong things. The integer passed through to the pace formatter is called `pocketingSensitivity6`, though it is a time in seconds. The three text states and their label lambdas are named minutes, seconds and speed, though the row actually holds distance, minutes and seconds. The shared localisation helper also has a one-letter name. I want names that match what each value means, with no change to how the card looks or behaves, so that later edits don't wire the wrong field.

Right now PaceCard takes a Pair pace, a double selectedDistance, an int pocketingSensitivity6 and three U.X_2 text states named minutesInput, secondsInput and speedInput. In the body, the first state feeds a field that gets weight 1.2 in the row and has both a label and a suffix lambda. The other two get weight 1.0 and only a label. The int is handed to PaceFormatter together with selectedDistance, and both are checked through $composer.c and $composer.e so the formatter is rebuilt when either changes. PaceFormatter stores its second argument as baseSeconds and scales it by the distance ratio raised to the power 1.06. That makes clear the int is a base time in seconds. It has nothing to do with sensitivity.

The problem is naming, not behaviour. The first field, the one with the suffix, is the distance entry, and the next two are minutes and seconds. So I rename the fields to distanceText, minutesText and secondsText, and the int to totalSeconds. In PaceCardLambdas, minutesLabel, minutesSuffix, secondsLabel and speedLabel become distanceLabel, distanceSuffix, minLabel and secLabel. The localisation helper p4.a_2.R becomes localized at every call site here, including the "Pace calculator" title and the "Pace " prefix.

I rename and do not reorder anything. Callers build PaceCard positionally, so keeping the parameter order means the callers pass the same values into the same slots. Only the meaning of the names changes. The lambda constants keep their keys, -1710421101 through -1710421104, and the same FieldLabel indices 1 to 4. That keeps composition identity and the rendered labels as they are. I also leave the composer calls alone: the S group keys, the q(true)/q(false) pairing, the modifiers and the keyboard options. The comments around them tie the q calls to specific blocks, and this rename is no reason to touch that structure.

Some local names inside the body still carry the old meaning: minutesState, secondsState, speedState, speedValue and pocketingSensitivity64. So does the comment that calls the 1.2-weight field the minutes field. I am keeping this step to the public fields, the lambdas and the helper. Those locals and the comment probably deserve a follow-up so the body reads consistently.

Other code moves with this. Every other use of p4.a_2.R has to switch to localized, including StateContent, StepProgressScreen and PaceFormatter. The a_2 helpers get descriptive names as well: booleanValue, SettingsButton and ThemePickerDialog. PaceFormatter moves its rounding to MathKt.roundToInt. StepProgressScreen fields get renamed in the same spirit. Anything else that reads PaceCard's fields by name or references the old lambda names still needs a look so it compiles against the new names.

A test should pin down that nothing visible changes. A PaceCard built with the same positional arguments should show the distance state's text in the weighted field with the distance label and suffix, then the minutes and seconds texts with their labels. The formatter should still get (selectedDistance, totalSeconds) and still be recreated when either one changes. Checking the formatter's documented example would guard the rounding change: a reference distance of 5 and base seconds of 1500 should give about 3127 seconds, shown as "52:07", for 10 km. The pace line should still print 330 seconds as "5:30 /km".